The background picker dialog centers its window using a bare number as the gravity value, so a reader has to know that it means "center". I want the code to say what it means. Behaviour must stay the same: the dialog is still centered and still 95% of the display width.

Right now the dialog's setup reads the window's LayoutParams and sets the width to 95% of display.getWidth(). It then sets params.gravity to the literal 17 before writing the attributes back. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the dialog is centered on both axes. Nobody can tell that from the number. So I'll import android.view.Gravity and use Gravity.CENTER in place of the literal. This is the same kind of cleanup as the preference classes, which now compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14.

Gravity.CENTER is a compile-time constant with the same value, so the compiled behaviour is identical. That means no runtime edge cases, and there is nothing new to test beyond checking that the dialog still opens centered at 95% width. Other bare resource IDs in the project, like the inflate(2130903069) call in MyPreferenceScreen, are a separate question and probably need a look later.